The MaxiCode reader samples the 30×33 symbol grid in a roundabout way. It first packs the sampled bits into a hand-rolled int array, then copies them one by one into a BitMatrix. It also wraps the decoded text in a StringBuilder for no reason. The sampling and result-building code should be simplified so it is easier to read and maintain, with decoding behaviour exactly unchanged.

Right now the reader walks the 33 rows and 30 columns and computes a sample point for each module. When `bits.get(ix, iy)` is set, it ORs a bit into `matrix`, a flat int array with `rowSize` of (30+31)/32, which is 1. A second double loop then reads every bit back out of `matrix` and calls `grid.set(x, y)` on a fresh `BitMatrix(30, 33)`. The intermediate array adds nothing. BitMatrix already does this word packing internally, and the shift/mask arithmetic is an easy place for an off-by-one to hide. I'll create the `BitMatrix` up front and set the bit directly in the sampling loop. That keeps the sample coordinates and the set bits identical and drops the copy pass. Similarly, `decoded.getText()` goes through a StringBuilder and straight back to a String. I'll just assign it to `resultString`.

Nothing outside this method has to change. `decoder.decode(grid, hints)` still receives a 30×33 BitMatrix with the same contents. `ecWords` and `ecLevel` are built as before, and the Result is constructed the same way. There are no edge cases to worry about because the bit positions are unchanged, and with `rowSize` at 1 the old packing never spilled across words. A test should pin down that existing MaxiCode sample images decode to the same text, raw bytes and EC level as today.